BlindPlayActivity is full of bare literals. Every server request reads the url, cookie and dummy values from a preference file whose name is typed out as a string each time. The board is told which pieces to draw with an unexplained 1, and the move animation is driven by an unexplained 1 or 2. A reader cannot tell what these values mean, and a typo in the file name would fail silently. The activity should use the project's shared names for these values, as the other activities already do for the preference file, with no change in behaviour.

Five request methods in this activity each rebuild the same three values by hand: request_blind_user_info, request_player_moves, request_new_game, request_blind_user_info_options and request_save_blindfold_options. Each one calls getSharedPreferenceString with the literal "chessvispref" for "url" and "cookie", and getSharedPreferenceInt for "dummy". A PREFERENCE_FILE constant exists and is already used for this purpose elsewhere, for example in BlindHistoryActivity and AccountActivity. I assume it lives in HenryActivity and equals "chessvispref", because sibling activities read the same "url" and "cookie" keys through it. I still need to confirm that it holds exactly that string. If it does, the swap cannot change which file is read. If it does not, every request here would lose its cookie.

The board calls are the less readable part. Three places call set_bitmap_piece_type(1): the game-over branch, the handler that runs after the periodic reveal dialog closes, and the dialog handler that ends the game. The comment above the game-over branch only says "piece type 1, the type this class uses whenever it reveals", which explains nothing. animate_moving_piece takes a fourth argument that is 1 when adding the opponent's move and 2 when removing the user's move for a take-back. I plan to use named constants on the board view class for these: BITMAP_PIECES_TWO_COLORS, ANIMATE_ADD_ONE_OPPONENT_MOVE and ANIMATE_REMOVE_ONE_USER_MOVE. I will also rewrite the comment to say that the reveal shows both colours of pieces.

These constants need to exist on the board view class with values 1, 1 and 2 respectively. I cannot assume that yet, so part of the work is checking or defining them there. I will probably reference them through the board_view instance, since that is how the call sites already reach the view. Referencing them through the class would read a little cleaner, but it makes no difference at runtime as long as they are static. A local enum or a set of constants in this activity would be another option. I am not taking it, because the board view is what interprets these numbers, so the names belong next to it. Other activities can then share them.

I am deliberately leaving the rest alone. The Ion request chains, the endpoint names, the body parameters and the game_state transitions stay as they are. The work is purely about naming. The "url", "cookie" and "dummy" keys stay string literals, as in the sibling activities. Renaming them is a separate concern.

One edge case is the piece-type value when the board is hidden again after a move. That code is not one of the places I am touching. If it also passes a bare number, it should probably get a named constant in the same spirit, and I should look for other raw calls to set_bitmap_piece_type or animate_moving_piece in this activity. I also have to make sure that the take-back path still passes the remove mode and the opponent-reply path still passes the add mode. Swapping those by accident would animate the pieces the wrong way.

Behaviour should be identical, so the tests are mostly regression checks. A unit test can assert that PREFERENCE_FILE equals "chessvispref", and that the two animation constants and the piece-type constant keep their numeric values of 1 and 2. A manual or instrumented check should start a blind game, make a move, take it back, trigger a periodic reveal and finish a game. In that run the pieces should appear in both colours after the reveal and at game end, the take-back should animate the piece back, and requests should still carry the stored cookie.